When a geofence call for the scheduled children fails, the analytics event should carry the logged-in user's id. Today it always reports "-1", because the id is saved under one spelling of the key and read under another. The saved waiting-area list is also parsed through four separate type helpers, although all four describe the same list, so any change to how that list is stored has to be made four times. The user id should be saved under the key that is read back, and every place that reads the waiting-area list should go through one shared definition of its type.

Right now, whenever GeofenceManager saves a login, it writes the user id with prefsEditor.putString("UserLoggedID", ...). The error path of the call callback reads the id back with getPreference(preferences, "userLoggedID", "-1"). Preference keys are case-sensitive, so that read never finds the saved value, and every "Calling students (Connection error ...)" analytics event is tagged with "-1" where the user should be. The fix is to write the key in the spelling the reader uses, "userLoggedID". I could change the reader to match the writer instead, but the lower-camel spelling fits the other keys in this area, such as "allWaitingAreas". Other readers of the old spelling still need a search before I settle on it.

The waiting-area parsing has a separate, structural problem. The same preference string, "allWaitingAreas", is turned into an ArrayList<WaitingAreaBeans> in four methods. Each uses its own token: WaitingAreaListType(this), WaitingAreaListTypeB(this), WaitingAreaListTypeC(this) and WaitingAreaListTypeD(). Three of them take the manager as a constructor argument, which looks like an anonymous or inner-class shape. That argument adds nothing to a Gson TypeToken; it only ties each token to a GeofenceManager instance. One small package-private class, WaitingAreaListType extends TypeToken<ArrayList<WaitingAreaBeans>>, with no constructor argument, replaces all four. All four parsing sites then call new WaitingAreaListType().getType(). The resulting type is identical, so the parsed lists do not change. The B, C and D variants and the old constructor that takes the manager then have to go. I need to confirm nothing else in the package still refers to them.

One edge case comes from the key rename. On a device that is already logged in, the id sits under "UserLoggedID" until the next login saves it again. Until then the error event still reports "-1". I don't plan to migrate the old key for an analytics tag, but I should be aware of this gap. The rename also matters to anything else that reads the id, so every reader of either spelling gets checked.

This fits with the other work around the call flow. The call callback now lives in its own class and reads the preference through GeofenceManager.getPreference, so the key it reads is the one this method now writes. The token class sits in the same package as GeofenceManager, so package-private visibility is enough.

For tests, I want to save a login and then assert that the "GeofencePrefs" preferences hold the user's id under "userLoggedID". Next, trigger the callback's onError and check that the logged analytics label begins with that id and not "-1". For parsing, store a serialized list of waiting areas under "allWaitingAreas". Then check that the methods reading it, such as the one building the scheduled call and the call-hours check, receive the same WaitingAreaBeans entries with their fields intact.